The view binding for the centre popup with three text views points at its layout and child views through short names like R.layout.z, R.id.p and R.id.n0. These names say nothing about which layout or view they mean, and they have to line up with the real resource names or the binding will not compile or will find the wrong views. The binding should name the hm_center_three_tv layout and each child view by its real id, matching its field. Then it reads clearly next to the layout XML and stays consistent with the other bindings that get the same treatment.

Today HmCenterThreeTvBinding inflates R.layout.z. Its bind method walks eight lookups in field order inside the missingId block: six TextViews, then greyLine and verGreyLine. The ids are R.id.p, t, u, v, w, x, n0 and u3. It is unclear why they have these names. The class comment also names R.layout.z. On the first null lookup, id still holds that view's id, so the error names exactly that view. Nothing in this flow is wrong in itself. The trouble is that every resource reference is opaque. The field names (centerPopLeftBtn, centerPopOneTv and so on) carry the meaning, but nothing ties them to a resource. A reader cannot check the binding against hm_center_three_tv without a lookup table.

I'll make each reference use the resource name that matches its field. The layout becomes R.layout.hm_center_three_tv in both inflate and the class comment. Each id becomes R.id.<fieldName>, so the id and the variable read the same. I won't add an alias layer or constants that map the short names to readable ones. That only keeps two names for one thing. The generated-binding convention is that the id name equals the field name, and the rest of the code already assumes it. The lookup order stays exactly as it is, because that order decides which id the missing-view error reports. Reordering while renaming would quietly change the error behaviour.

Two comments need care. The one above the centerPopTwoTv lookup talks about an id resource that shares its short name with a layout resource. Once the id is named centerPopTwoTv, that remark probably no longer describes a real clash. I'll swap the identifier in it, but whether the remark still applies needs a look. The greyLine comment points at HmCenterOneBottonPopBinding. That sibling binding is getting the same renaming to R.id.greyLine, so the shared-id note stays accurate as long as both move together. The other bindings with similar short references (speed select, event filter, action radio) change alongside. The R classes in each module must actually declare these names, and that still needs a look in each module's resources.

A test should inflate HmCenterThreeTvBinding and check that all eight fields are non-null and belong to the root. It should also remove each child in turn and check that bind reports the first missing one in field order, with the message naming that view's id. A second check should bind both this layout and the one-button popup and confirm that each greyLine field comes from its own root, not the other binding's.